When the camera recorder has been opened once, the Settings screen from the main menu stops working correctly. Edits made there may not reach the values that get saved, or they show up on the wrong screen. Each settings screen should keep its own fields, and saving from Settings should store exactly what was typed there. Separately, the error shown for the "guest" username reads "now allowed" where it should read "not allowed".

In SetupWizard the field widgets are static: usernameField, passwordField, capturePara, qualityGroup, phoneBrandGroup, useBtGroup and btServerField. The class comment even says that building a new wizard replaces the ones used by any earlier instance. CameraForm builds its own wizard in its constructor. The main-menu Settings wizard is probably built earlier, so its validate/save path then reads fields that belong to the recorder's wizard, which were never appended to this form. Typing "Capture Parameter" in Settings then never reaches Preferences. I am making those fields instance fields, because static widgets cannot sit on two Forms in any clean way. I am leaving phoneBrands static, since it is a constant label array. Any static method that touches these fields would stop compiling, so the compiler will flag any that need fixing.

CameraForm also has to keep its wizard in a field and show it for optionsCommand. Otherwise the recorder's wizard is never reachable. The test should open Settings first, then open the recorder and its Options wizard and go Back. It should then submit a capture parameter from Settings and assert that Preferences.getCapturePara() returns that value. I am also fixing "now allowed" to "not allowed" in the guest alert, and the settings test should match on the full phrase.